When every bar data set is hidden and width checking is on, the chart's zoom has to drop back to 1 so it doesn't stay zoomed for bar widths. Today that reset reaches into the viewport's internals piece by piece. It should use the viewport handler's proper zoom API, matching how the other chart code is being moved onto the handler's named accessors.

In the branch where widthRestricted is false, checkWidth is true, barDataSets is non-empty and no BAR data set is visible, the code resets zoom by hand. It calls setScale(1, 1) on both getXTouchMatrix() and getYTouchMatrix(), then calls setScaleX(1) and setScaleY(1) on the handler. That duplicates state the handler should own. The matrices and the cached scale fields can also drift apart if the handler derives anything else from them. Related code is also moving onto clearer handler methods, such as getScaleX, contentWidth and getCenter. So I want the reset to go through one call, setZoom(1, 1, 0, 0), and let the handler keep its matrices and scale values in step.

Still to check: the pivot of 0, 0 should be harmless at scale 1, but I need to confirm that setZoom really resets both axes and updates getScaleX/getScaleY. The widthRestricted toggling stays as it is. A test should hide all bar sets on a zoomed chart and assert that both scales read 1 afterward. It should then show a bar set again and assert that widthRestricted clears.